Several community post list screens handle the same PostListEvent by comparing its type against bare integers. This fragment writes them as 0x01, 0x02 and 0x03, while the others write 1, 2 and 3. The numbers carry no meaning on their own, so readers must rely on comments to learn that they mean comment count, follow/collection state and post deletion. The event types should be referred to by one shared, named set of values, so that every listener stays in step with the senders and the code reads clearly.

In CommunityRecommendPostsFragment, changeEvent branches on postListEvent.getType() using the hex literals 0x01, 0x02 and 0x03. Type 1 writes the event's comment count into detailBean and refreshes detailPosition. Type 2 copies the follow state into the bean. Type 3 removes the row and toasts "删除成功". The sibling fragments (PostListFragment, PostListGameDetailFragment, CommunityPlazaListFragment, CommunityPostListFragment, CommunityPostListGameFragment) do the same dispatch with decimal literals, though PostListGameDetailFragment and CommunityPostListGameFragment only handle 1 and 2. Their comments spell out the mapping because the code itself does not. Nothing is broken in behaviour. The risk is drift: if a sender ever renumbers a type, each listener has to be found and fixed by hand.

I'll name the three values once in the existing DkwConstants utility as CHANGE_COMMENT_COUNT, CHANGE_FOLLOW_STATE and CHANGE_DELETE_POST, and compare against those in every listener. An enum on PostListEvent would be tidier in principle. But the event's type is an int today, and changing its shape would ripple into every place that posts the event, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3 so existing senders still match. The places that construct PostListEvent should probably move to the same constants too, and that still needs a look.

The handler bodies stay as they are, including the null checks on adapter and detailBean. A test only needs to confirm that posting events of types 1, 2 and 3 still updates the comment count, updates the follow state and removes the row, exactly as before.